The horizontal-metrics record type names its fields `index` and `weight`. They actually hold each glyph's advance width (unsigned 16-bit) and left side bearing (signed 16-bit). These misleading names make the metric code hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In SvgElement, yShift is computed from an hmtx item's `index` masked with 0xFFFF, and xShift comes from `weight`. `index` is really the advance width that the hmtx reader fills with readUInt16, and `weight` is the left side bearing it fills with readInt16. Other code reads the same fields under these names too: FontMetricsTable2 uses them for maxAdvance and bearing, TrueTypeCounter uses them for glyph widths, and EncodedSegment reads, writes, and copies them. A plain rename of the fields in ItemEntry to `advanceWidth` and `leftSideBearing` is the narrowest fix. I could add getters or comments instead, but the fields are public and read directly everywhere, so renaming them and every access together keeps things consistent.

Nothing about the arithmetic changes. The 0xFFFF mask on the advance stays, the branches on the item count and the target glyph index stay, and the samples fallback stays. Every access has to move in the same change, including the constructor, getValue3, and clone, or the project won't compile. Comments that say "index/weight" need rewording. A test should round-trip an hmtx table and check that each glyph's advance and bearing are unchanged, including an advance of 0xFFFF that must read back as 65535.